Parts of the radar and the tab filters do not work in the running app. Writing a radar status from the radar's floating menu does not reliably show the status, and the gender choice behind a tab filter's "looking for" row does not respond to ticks. After hours away, the radar reminder can act on an old setting, and choosing "deactivate" from it may not finish cleanly. A premium member should be able to set a status that others near them see, hide members through the radar filter and switch the radar off from the reminder. The Members and Dates tabs should follow the chosen gender.

Several pieces here fail quietly, and no end-to-end test in RadarFragmentTest reaches any of them. The only existing case has a member turn the radar on, report a position and see the member near them. Nothing covers the floating menu's status editor, the radar filter, the reminder, or the toolbar filter on the Members and Dates tabs.

The first cause is in SettingsRepository. radarReminderProcessor is an unbounded ReplayProcessor, like its neighbours. syncAllSettings pushes the in-memory value into it, and later saves add more items. Anything that reads the first item therefore gets the oldest value, not the current one. I expect the reminder check takes the first item, so it can see a stale false after the member has switched the reminder on. The smallest fix is to give only this processor a replay size of 1, so every subscriber gets the latest value. The other processors stay unbounded, and I will say so in the syncAllSettings comment. Rewriting the check to skip to the last item is the other option, but it would still depend on how many items happened to arrive.

Second, deactivateRadar in BaseToolbarActivity subscribes to radarRepository.clearAll() without saying which thread the result arrives on. onRadarDeactivatedResult probably touches the UI, so I will add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Third, two binding classes compare setVariable against the wrong ids. CheckableItemBindingImpl checks BR.item and BR.checkedListener, and RadarStatusIconBinding checks handler and statusViewData. The callers probably pass model/listener and clickListener/statusViewModel. As a result the gender option and its listener, and the status renderer and its data, are never set. I still need to confirm those names against the layouts and the adapters that call setVariable.

The tests drive the real screens, so they need some shared setup. The shared setup signs in from the launcher through the chooser and login, and keeps the main screen's ActivityController. It reads the injected fields on BaseToolbarActivity through reflection, because the test needs the settings repository, the app state provider and the radar repository. It also needs a helper that finds the first EditText in a view tree, and a pause that idles the main looper and sleeps briefly.

The edge cases come mostly from Robolectric. When a filter screen opens, I pause and stop the main controller, then restart and resume it after the filter finishes. That way the main screen reloads the way a real return would. Saves happen asynchronously, so I poll and do not assert at once. The test waits until the reminder setting reads true, and it polls the server until the near member no longer sees radarkai. For the reminder, the test moves the app to the background through onStop on the ApplicationStateProvider. It then marks the radar as seen five hours ago, which relies on Robolectric's clock being the wall clock here, and brings the screen back. To make the member premium, the test redeems a voucher through bonus/cash. The gender choice opens in a separate window, so the test goes through every window's views, ticks only the wanted CheckBox and unticks the rest.

The first test should pin down four things. The saved status shows on the member's own row. The near member's position response contains it. Filtering members off removes "Tea time? nearkai". Deactivating from the reminder takes the member off the near member's radar. The second test should show the Members tab dropping the woman after "men only", and the Dates tab listing only the man's date. The Dates tab's own filter set back to women should reverse both.